Cancelling a task in ThreadUtils.cancelTask uses a lock on the task's state object. That lock probably does not stop a finishing task from changing the state between the check and the set. So a task that has just finished can still be marked cancelled. Cancel should leave finished or already-cancelled tasks alone, reliably.

Right now cancelTask locks on task.state and then does two steps: it reads the value, and if it is not above 1 it writes 4. The lock only keeps out code that also locks on task.state. Other code probably updates the state straight through its atomic methods without taking that lock. If a finish lands between the get and the set, 4 overwrites it. The task then looks cancelled, and the worker gets interrupted for no reason.

I am taking the lock out and using a compare-and-set loop on the atomic. Each pass reads the current value and returns if it is above 1. Otherwise it tries compareAndSet(current, 4) and goes around again if the value changed in between. This makes the state itself the guard, so nothing else has to share a lock. The interrupt and the dispatcher call after it stay as they are. A test should race cancel against completion and check that a finished task never ends up in state 4. It should also check that states 0 and 1 still become 4.